The interstitial model uses bare `1` literals in three places. One is the ad-type check that decides whether an ad unit name belongs to an interstitial. The others are the ad-type and placement arguments passed when building the regular and post-bid interstitial ad units. A reader cannot tell what these numbers mean, and a change to the codes elsewhere would not follow them here. The model should refer to the shared named meanings instead, with no change in behaviour.

`InterstitialModel` currently hardcodes `1` in three spots. The guard compares `MediationUtil.getAdTypeForAdUnitName(adUnitName)` against `1` and logs "not correct type" when they differ. There are also two `AdUnitIt` constructions: one for the regular interstitial, built only when `mediationSource != -1`, and one for the post-bid unit using `PostBidConstants.PB_INTERSTITIAL_AD_UNIT_NAME`. Each passes `1, 1` as its second and third arguments. Those two arguments mean different things. The first is the ad type and the second is the game placement. They only happen to share a value, so a single generic "interstitial" constant would blur that difference.

I will point the three sites at `MediationConstants`. The type check and both ad-type arguments will use `AD_TYPE_INTERSTITIAL`. The placement arguments will use `AD_GAME_PLACEMENT_INTERSTITIAL`. I still need to confirm that both constants exist in `MediationConstants` and that each equals `1`. If either differs, behaviour changes: the type check would reject valid ad units, or the units would be created with the wrong type or placement. I need to add the import for `MediationConstants`. The other literals in these calls stay as they are. These include `"interstitial"`, the source value `3` for post-bid, and `"pb_it_adUnit"`. Making those symbolic is a separate cleanup.

A test should check three things. An ad unit name whose type resolves to interstitial passes the guard, and one of another type is rejected. Both the regular and the post-bid `AdUnitIt` carry the expected type and placement values.